The modem atom pull callback turns the radio event, DRX, buffer and ping stats into atoms by routing each record through converters held on ModemMetricsConverterLogger. Those converters are being retired, and the atom writers now expect different intermediate record types. Each of these four pulled atoms should convert its source records directly into the record type its writer reads. Each atom should still yield one event per source record, with the same field order and the same type number.

Today each of these pipelines streams a stats list (radioEvents, drxStats, bufferStats, pingStats) and maps it first through a static function on ModemMetricsConverterLogger (convertRadioEvent, convertDrx, convertBuffer, convertPing). It then maps through a second stage that builds the atom: ProtoConverter2 with kind 0 or 1, ProtoDispatchFunction(18) or ConverterSwitchFunction(2). ProtoConverter2 is being reworked. Branch 0 casts its input to StatsProto, not CellPerformanceEvent, and branch 1 casts to SnapshotV2Proto, not ActionEvent. Its field reads are renamed to match (count, index, offset and so on). So the first stage has to produce exactly those types, or the cast fails at pull time. I will swap each static logger converter for a converter instance that produces the intermediate type its second stage reads. Radio events and DRX feed ProtoConverter2 kinds 0 and 1. Buffer and ping feed ProtoDispatchFunction(18) and ConverterSwitchFunction(2). I still need to check what input types those last two expect.

Inside ProtoConverter2 the shape of the output must not move. Each branch keeps its setType (150100 for kind 0, 150105 for kind 1), the same number and order of addField calls, and the enum fallbacks to PEAK_DL_TPUT_UNSPECIFIED and AVG_TX_LATENCY_UNSPECIFIED, so unknown values still take exactly one field. A test should feed a known record through each of the four pulls. It should check that the pull returns one event per record, with no cast failure, the expected type number, and fields in the same order. It should also check that an unrecognised enum value comes out as the unspecified constant's value.